The local media server that streams audio files misbehaves with some players. It crashes when a request arrives before the file index has loaded. It ignores suffix ranges such as "bytes=-500". It always answers 206 Partial Content with a chunked body, even when the client asked for no range at all. Media players that rely on correct status codes, lengths and Content-Range headers fail to seek, or even to start playback. Responses should follow normal HTTP range semantics, and an index that is not yet loaded should not bring the server down.

Right now `serve` force-unwraps `fileIndex.value!!`, so any request that comes in before the index is populated throws. I'll fall back to `super.serve(session)`, which the method already uses as its fallback on other failure paths. In range parsing, only `minus > 0` is handled. A suffix range like "-500" has the minus at index 0 and is effectively ignored. I'll handle that case by setting `start` to `fileSize - n`, clamped at 0, and swallowing parse errors the same way the existing branches do. Whatever the code after the parse block does with `end` and `contentLength` for that case still needs a look.

The bigger issue is the response. It is always `newChunkedResponse` with PARTIAL_CONTENT plus a Content-Range header, even when no Range header was sent. In that no-range branch, `end` also stays at -1, so any header built from it would read "bytes 0--1/size". I'll track whether a range was actually requested and return OK without Content-Range when it wasn't. I'll also set `end = fileSize - 1` there so the logged values are consistent. I'll switch to `newFixedLengthResponse` with `contentLength`. Chunked transfer alongside an explicit Content-Length is contradictory, and a fixed length is what seeking clients expect. The manual Content-Length header can probably stay, though it may now be redundant.

Tests should cover these cases. A request with no Range should get 200, the full length and no Content-Range. "bytes=0-" and "bytes=100-199" should each get 206 with the right range. "bytes=-N" should get the last N bytes, and an N larger than the file should clamp to 0. A request made while the index is null should fall through instead of throwing.